ResultCollector still refers to several ConversionItem fields by names that the rest of the code no longer uses for them. Its two paths, building a new item from a model item and copying a model item, need to read and write the same item data the other users of ConversionItem do: module and source names, the raw byte data, and the PID name used as the lookup key. Without this, the collector drifts out of step with the item model and probably stops compiling or stores results under the wrong fields.

Both the definition-based path and the path through addObjectCopy do the same four things. They copy two descriptive fields from the model item. If the model item's flag says so and a buffer was passed, they allocate a char array as long as that buffer when the target has none, then copy the buffer in with FrameUtils.copyChars. They set the value and timestamp. Finally they put the item into objectsByName under the model item's name. Other code now uses different names for these fields. ValueSegment formats item.rawBytes and rawLength. GroupRegistry groups by moduleName and labels new groups with sourceName. SpPlayback and ListItem identify items by pidName. So this collector's category, precision, hasBuffer, buffer and name accesses need to become moduleName, sourceName, useNameLabel, rawBytes and pidName.

I am mapping each access one to one rather than reworking the shared logic. The two paths are near duplicates, and I could fold them into a helper. But the goal here is only to keep the collector aligned with the item model, and a merge would make it harder to confirm that nothing but names moved. The buffer handling keeps its current shape in both paths: a null check on the incoming buffer, allocation only when the target array is null, and a copy of buffer.length chars. The comment that a repeated name replaces the lookup entry while the list keeps both items still holds. The key is now pidName.

I still need to check the remaining places in this class, and any callers, that touch the old field names. A test should add two items that share a pidName and check three things: objectsByName returns the second item, both items stay in the list, and moduleName and sourceName carry over. It should also check that when useNameLabel is set, rawBytes ends up with the buffer's contents and length.